The My Orders screen drops its loading indicator as soon as the requests go out, so for a moment the page shows with empty or stale order-count badges before the server answers. The loading view should stay up until the order counts actually arrive. Then users never see a half-filled screen that looks wrong.

Right now initView sets progressLayout to showProgress, and onCreateView calls initModelFetch and getDataFromInternet and then at once switches progressLayout to showContent. The requests are asynchronous, so content appears before any answer. The badge counts only get filled later, when OnMessageResponse sees UrlConst.ORDER_COUNT and calls setOrderNumber. The fix is to move the showContent call into that ORDER_COUNT branch, just before setOrderNumber, and drop it from onCreateView. I tie it to ORDER_COUNT and not to LOCAL_ORDER_LIST because the counts are what the screen is waiting on. The comments in onCreateView and initView need updating to match.

One edge case: if the count request fails, the screen would now stay on progress. I should check whether the error path shows the reload view, since initView does look up a reload TextView. A test should check that progress stays up after onCreateView and that content shows once an ORDER_COUNT response is handled.